The MapSettingsTest folder-save test sometimes fails under load. After the "File Loading Complete!" alert is dismissed, the emulator can already be on the map screen instead of the status screen, so the test hangs or fails. It should pass whichever screen comes up.

Right now the test dismisses the alert, then waits specifically for StatusForm and sends Commands.hideCommand to get back to MapCanvas2. That assumes the status screen is always current once the alert goes away. Under load the ordering can differ: the alert can be set before the status screen is shown, so after dismissal the display may return straight to MapCanvas2. Then waiting for StatusForm never succeeds and the test fails for reasons that have nothing to do with map settings.

I'll keep the test strict about the end state but tolerant of the path. Using MapTesting.until, I wait for either StatusForm or MapCanvas2 to be current. I send the hide command only if StatusForm is showing, then keep the existing wait for MapCanvas2. After that, the mapFolder assertion and the tile-colour checks run unchanged. A short comment records why both screens are accepted.